CrossConversionViewModel and the other screen view models extend the SDK's custom Disposable base class rather than the standard lifecycle ViewModel. This makes them odd to create, scope and clear alongside the rest of the app. I want CrossConversionViewModel to be an ordinary lifecycle ViewModel, with the same constructor inputs and the same saved-state behaviour as today.

Right now CrossConversionViewModel extends Disposable() and implements WalletCardView. It takes its use cases and repositories through the constructor and reads fromParcelable and toParcelable from savedStateHandle. The base type is the only thing that marks it as a view model. The same Disposable type is also used elsewhere, as the element type in DisposableRegistry, as the bound in ViewModelInitializer and ViewModelLazy, and as the return type of states/labels. So swapping it in this one class only makes sense if those places move to ViewModel at the same time. I could keep Disposable as an alias, but that keeps a misleading name in every signature. Switching the base class and its import here is the smaller, clearer step.

The constructor, the WalletCardView implementation and the savedStateHandle reads stay as they are. One thing still needs a look. DisposableRegistry.closeAll calls dispose on each entry, so I have to confirm the ViewModel type the SDK package resolves to still offers that, and that it matches the androidx type this file imports. A test should pin down three things. The view model can still be built through the factory. Both parcelable keys are still read from saved state. Closing the registry still clears every entry.